TodayWork carries small pieces of clutter that static analysis flags. getRunTime stores a value in a local only to return it on the next line, and getAnswerList builds a header map that nothing ever uses. Tidy both so the worker reads cleanly, without changing any behaviour.

In getRunTime I read the "time" long from the "TodayWork" SharedPreferences into a local and then return that local straight away. I can return the getLong result directly and nothing changes. In getAnswerList I build the token and then fill a HashMap headMap with an "Authorization" entry. The map is never read, because OkHttpUtils.get takes the header name and the token as separate arguments. So the map only costs an allocation and confuses readers about which headers are actually sent. I'll delete it rather than switch the call to take a map. That would mean relying on a map-based overload of OkHttpUtils, which I'd still need to check exists, and it would widen what is meant to be a pure cleanup.

After the edit the HashMap import in this file may be unused; I need to check and drop it if so. The same kind of inline-the-temporary cleanup is going into several other classes alongside this one. Since the behaviour must stay identical, existing tests should be enough. The main things to keep true are that the request still sends the same Authorization token and that getRunTime still defaults to 0.